Route names and icon shapes are spelled out as raw strings all over the navigation and screen code. Tab routes such as "heute", "uebungen", "paar" and "distanz" are typed by hand wherever they are registered or navigated to, and the same SVG path strings for the chevron, back arrow, heart and pair icon are pasted into several screens. A typo in any copy breaks navigation or silently draws a different icon. Each route and each icon shape should be defined once and referenced by name everywhere, with no visible change in behaviour or appearance.

Right now the root navigation host registers its destinations with string literals: "heute" as start destination and as the popUpTo target, "uebungen", "paar" and "distanz" in their composable calls and navigate calls, and the patterns "modul/{moduleId}" and "session/{moduleId}/{exerciseId}". Oddly, navigation into a module already goes through Routes.modul(it), so the place that builds the module route and the place that registers its pattern are two separate spellings. The tab bar's TABS list repeats the tab routes again and carries raw SVG path data for each tab icon.

The problem is that nothing ties those spellings together. The tab bar's navigate call and the NavHost's composable must agree on "heute" character for character, and the Heute screen's "open Übungen" handler deliberately mirrors the tab bar options, including popUpTo on the same route. If one copy drifts, a tab stops working or Back leaves the app instead of landing on Heute. The icon paths have the same weakness at a larger scale: the pair icon string sits both in TABS and in the Paar screen's distanz badge, the forward chevron "M9 5l7 7-7 7" appears in the Heute, Paar and Modul screens, the back chevron "M15 5l-7 7 7 7" in the Modul screen and in two places in another screen, and the heart path in two session-related screens.

I'll give the Routes object named constants for each destination, HEUTE, UEBUNGEN, PAAR, DISTANZ, MODUL and SESSION, and use them for startDestination, every composable registration, every navigate and every popUpTo. For icons I'll add a QtIcons holder in the components package next to StrokeIcon, with one constant per shape (HEUTE, UEBUNGEN, PAAR, WEITER, ZURUECK, HERZ, PLAY, PAUSE, HAKEN, SCHLIESSEN, AUGE), and swap every call site that passes a literal path to StrokeIcon or RoundIconButton. I considered turning routes into a sealed class or type-safe navigation, but that reshapes the NavHost API and argument handling for no user-facing gain; plain string constants keep the structure identical and just remove the duplication.

The values must stay exactly as they are now. saveState and restoreState key saved back stacks by route, so renaming a string would orphan existing state, and the argument names "moduleId" and "exerciseId" are still read from entry.arguments by those literal keys, so MODUL and SESSION must keep those placeholders. MODUL also has to match what Routes.modul builds, which I need to check when I add it. The path strings must be copied byte for byte; a single changed coordinate would change the drawing without any compiler error. The comment above NavHost that mentions "heute" still describes the behaviour correctly and can stay.

Beyond this file, every screen that passes an inline path needs the QtIcons import and the replacement: the Paar, Heute and Modul screens, the ring timer and consent row, the session top bar and done screen, and the screen with the choose and live stages. The play/pause toggle keeps its isRunning condition, only with named shapes on both branches.

A test should pin the route values, confirm that every TABS route is one the NavHost registers, and check that Routes.modul produces a string matching the MODUL pattern with its argument extractable. For icons, a simple test asserting that each constant equals the expected path string guards against accidental edits, and a screenshot comparison of the tab bar and a few screens would confirm nothing looks different.